When the app is opened through the user job quiz deep link, the missions screen loads but does not show the quiz. It acts as if no action had been requested. A QUIZ push notification that lands on the same screen does open the quiz. The deep link should behave the same way, so users who follow a quiz link go straight to the quiz and do not have to find it themselves.

Today MissionsFragment decides what to do on arrival from mArgAction, a lazy value that reads "arg_action" from its arguments and falls back to an empty string. A QUIZ push sets that argument, probably to MissionDetailFragment.ACTION_DISPLAY_QUIZ, so the push case works. A deep link reaches the fragment through the navigation graph and never carries "arg_action". What it does carry is the launching Intent, which the Navigation component puts into the arguments under NavController.KEY_DEEP_LINK_INTENT. So the action is empty and the quiz is never requested.

I want to handle this inside mArgAction and leave the rest of the fragment alone. I'll read the deep link intent's data URI. If it matches DeepLinkConstant.DEEPLINK_USER_JOB_QUIZ, I'll map it to ACTION_DISPLAY_QUIZ. Otherwise I'll fall back to "arg_action" and then to an empty string, as before. To do the matching I'll build a NavDeepLink from the constant and call getMatchingArguments with an empty argument map, where a non-null result means a match. That reuses Navigation's own pattern rules, so the pattern constant stays the single definition and I don't write a separate string compare that could drift from it. Other deep links that land on this fragment still fall through to "arg_action", which is probably absent for them, so they behave as they did. If a navigation-time intent ever carries both a quiz URI and an "arg_action", the URI wins. Tests should check four cases: the quiz URI yields the quiz action, another URI or no intent yields the previous value, and a push with "arg_action" set is unchanged.